The in-app web page for account cancellation cannot act on its result today. When it reports that the account has been closed, the app stays signed in on the old main screen. The app should sign the user out, refresh the profile and related screens, and rebuild the main screen. The web pages also need a way to have a named JavaScript function run with a parameter.

Today WebActivity can reach the page only through callJsPrivonor, which goes through WebUtils.callWebByJsPrivonor. There is no general hook for calling a named JS function, and nothing handles the cancellation result. My plan is to add a small public callJsMethod that forwards method and param to WebUtils.callWebByJs, so the JS bridge can answer the page with any callback. For cancellation I want one activity method the bridge can call. It clears the pending-cancel flag with SpData.setCancelAccount(false) and resets the user through SettingViewModel.resetUserInfo. I get that view model with getActivityViewModel instead of adding logic to WebViewModel, since the settings code probably already owns logout. Then it posts bus events 10022 (name or avatar changed) and 10085 so that subscribed screens refresh, and restarts the main screen with IntentUtils.resetMainActivity.

The order matters. The user state should be cleared before the events go out, so that listeners read the signed-out values. I still need to check what 10085 triggers in its subscribers, and wire the bridge to call onAccountCancelled. A test should check that the cancel flag ends up false and that 10022 and 10085 are both posted on RxBus.